The V2 loyalty discount details sheet has no button text that matches the discount. It should read as the exchange action when the discount can still be activated, and as a close action when it can't. Without this, users see a button that gives no hint of what tapping it does. The label should be localized and should come with the discount's details.

GetDiscountDetailsInteractorV2 fetches the discounts through DiscountRepository on the IO dispatcher. It builds a DiscountDetailsV2 with the title, description, value and visibility flags, plus isActivable and isActivated. Nothing in it says what the sheet's button should be labelled. The binding reads its fields from DiscountDetailsV2, so the label belongs there next to the data it depends on. I could have the binding choose between two string resources based on isActivable, but that would put wording logic into the binding. Resolving the label here keeps it with the flag that drives it. So I inject a ResourceProvider into the constructor and set buttonText from isActivable: R.string.loyalty_v2_exchange when activable, otherwise R.string.loyalty_details_close. An activated discount is probably not activable, so it should get the close label, but I still need to check how isActivable and isActivated relate.

Several other pieces follow from this. DiscountDetailsV2 needs a buttonText field. Whatever constructs the interactor (DI wiring, tests) has to pass a provider. The binding has to show the new text. The class doc should mention the label. A test through the loyalty tab should confirm that a not-yet-activated discount shows the exchange text, and that tapping the button opens the confirmation.